Over a real socket, a danmuku packet can arrive in small fragments instead of all at once. Nothing guarantees that decoding still yields the right message when reads return fewer bytes than requested. We want that covered, including multi-byte Chinese text in the fields.

The existing tests feed MessageDecode.decode a ByteArrayInputStream, which hands back everything requested in a single read. That hides any place where the decoder assumes one bulk read fills its buffer. A socket stream makes no such promise. This fix adds no production change, so I expect decode already loops until its reads are complete. I still need to confirm that in the decoder rather than assume it. If it does not, this test should fail and point at the spot.

To starve the decoder, I wrap the packed bytes in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. I leave the single-byte read() alone, since it already returns one byte at a time. I build the packet with MessagePack.pack from a chatmsg map, so the framing stays whatever the encoder produces. I use the nickname "小明" so its UTF-8 bytes are split across reads. The test pins down that the result is a ChatMsgBean and that getNickName returns the exact text.